When the online sync screen starts an online backup or restore once the account token arrives, nothing records which kind of task is running. The stored task state should say backup or restore, but only when a task really starts, so the screen can tell what is in progress.

Today, once the token task has a non-null token, it checks `actividadEnLinea.esRespaldo` and builds a new `OnlineBackupTask` or `OnlineRestoreTask` on the activity, then executes it. It never calls `guardarEstadoTarea`, so the stored state does not show that an online task is under way. I could set the state earlier, for example when the user asks for a backup. But a null token starts no task at all, and a state saved earlier would then claim a task that never ran. So I store it inside the non-null branch instead: 4 for a backup and 7 for a restore.

I save the state before calling `execute()`. That way the start state is in place before the background work can write any later state. The manual tasks are moving their end states (5 and 8) to `agregarPreferenciaTemporal`. I still need to check how the online tasks record their end state and whether 4 and 7 fit with that. A test should pin down three cases: 4 is stored before the backup task runs, 7 is stored before the restore task runs, and a null token stores nothing.